The background grid on the third screen loads its thumbnails through the project's own ImageLoader helper. We want those thumbnails loaded with Picasso instead, so image loading in the grid is handled by a maintained library. Tapping a background must still put the editor's cut-out on the chosen colour exactly as it does today. The screen's tests must keep passing once thumbnails arrive asynchronously.

Right now ThirdActivity builds one ImageItem per colour in BACKGROUNDS. Each item's path is relative to the assets folder, such as "backgrounds/red.png". ImageGridAdapter hands that path to ImageLoader.with(context).load(...). When a cell is picked, the same path goes straight to getAssets().open to decode the background behind the cut-out. Picasso does not take a bare asset path. It reads assets from a URI that starts with "file:///android_asset/". So I'll store that prefix as a constant, ASSET_URI, and build every item's path from it. The adapter can then pass the item's value to Picasso unchanged. I'm keeping one URI per item rather than having the adapter add the prefix, because the ImageItem comment already says what the item holds, and I'll change it to say URI. The compositing code still needs the plain asset path, so it will strip ASSET_URI by length before calling getAssets().open. Every item gets the prefix, so the strip holds.

Picasso decodes on its own threads and posts the result to the main thread. That means the test setup must wait for each grid child's ImageView to get a drawable. It should sleep briefly and idle the main looper, up to a bounded number of tries. The compositing tests then pin down that picking a cell still produces the same result. I should probably also check whether ImageLoader is used anywhere else.